The test helpers for dialogs (checking that a dialog with given text is showing, tapping a dialog button, choosing items in a dialog) are mixed in with general view helpers and are not available from the shared support package. They should live in one clearly named shared place so every module's tests can reuse them.

Today the alert-management test calls `Views.dialogShowing` to check that the "未绑定分表计电业务" message pops up as a dialog, then asserts the text is not among `AppRun.texts(screen)`. Other tests use `Views.tapInDialog` and `Views.chooseInDialog` the same way. `Views` is referenced without an import, so it probably sits beside the tests rather than in `com.ralmedor.support`, next to `AppRun`. I am moving the helpers into the support package and splitting the dialog ones into their own `Dialogs` class with shorter names: `showing`, `tap` and `choose`. Keeping them under `Views` with longer names would leave view lookup and dialog handling tangled in one class.

Each affected test needs imports for both `com.ralmedor.support.Dialogs` and `com.ralmedor.support.Views`, since other parts of these files probably still use `Views`. Tests that never touch dialogs only need the `Views` import. The behaviour checks must stay the same. Here, the dialog must still show the message while the screen's own texts must not. In the other tests, tapping "确定" or "知道了" and choosing "废水运维" or "废气运维" must still drive the same flows.